Several adapter methods assign a result to a local variable and immediately return that variable, for example the `getFrame` lookups and the drawing-canvas getters. The extra locals add noise without helping anyone read the code. Each such method should return its expression directly, and behaviour must stay exactly the same.

Right now `getFrame` in the `dndListener` looks up the enclosing `Frame` of `tabbedNotebookPanel` with `SwingUtilities.getAncestorOfClass`, stores the cast result in `frame`, and returns it. The canvas lookup does the same thing: it stores `childCA == null ? null : childCA.getDrawingCanvas()` in a final `GFDrawingCanvas canvas` and returns that. The same pattern appears in `WorkflowNodeAdapter`, `SingletonOrganizerAdapter` and `PageSectionAdapterImpl`, so I'll clean them up together. Apart from `removedPageOID`, the extra local never gets a useful name beyond its type, and it is never inspected before being returned.

I'm returning the expressions directly. I'm not restructuring the methods, because that would risk changing behaviour. Null handling stays the same: the null-adapter check is still there, and `getAncestorOfClass` still yields null outside a Frame. The catch of `IndexOutOfBoundsException` still wraps the return. No new tests are needed. The existing tests should pass unchanged, and any that check the null cases should still get null.